The pseudo-random generator's behaviour depends on an unrelated global flag in MathUtil2. When that flag is non-zero, seeding stops partway, the state arrays are left partly filled, and each draw bumps a shared counter. The generator should behave the same whatever that flag holds, so a given seed always gives the same full sequence and drawing numbers changes nothing outside the generator.

Right now PseudoRandom checks MathUtil2.flag in many places. The constructor's 10 ms busy-wait ends early when the flag is set. The seeder loop breaks after its first entry, so the later seeder slots are never drawn, and the divide-by-ten loop can exit while a value is still above 10000. The copy loops into sharedState and state stop after index 1, so the higher indices keep whatever they held before. The loop that brings d under 10000 can also stop early, which leaves seed[4] out of range. On top of that, the draw method increments Counter.count when the flag is set. None of this relates to generating numbers. It couples the class to global state for an unclear purpose and makes a seed stop fixing the output.

I could try guarding the flag or resetting it before seeding, but that still leaves the generator depending on outside state. The clean fix is to drop every reference to MathUtil2.flag and Counter.count here, so each loop runs to its natural bound and the draw just returns val. I still need to check whether MathUtil2.flag or Counter are used anywhere else and whether they become dead code. A test should set the flag to a non-zero value, seed two generators with the same values, and check that their sequences match the sequences produced with the flag at zero. It should also check that Counter.count does not change across draws.